Call sites across the app still use the numbered variants of the shared helpers: ResourceUtil.getString2, getStringArray2 and getDimension2, plus MainThreadUtils.postDelayed2 and addIdleHandler2. The circle-picker search screen, the post action menus, the dynamics feed presenter and the follow-post page all use them. The codebase should use one plain set of helper names, so readers do not have to wonder whether the "2" versions behave differently. Strings, delays and menu contents must stay exactly as they are today.

In this screen, the search field's IME label and the blank-result tip both read strings through ResourceUtil.getString2. The tip is built from the discovery_search_all_begin text, the quoted keyword cut to 15 characters with "..." when it is longer, and discovery_search_circles. The text watcher captures the trimmed keyword and passes a Runnable to MainThreadUtils.postDelayed2. That Runnable returns early if the field no longer holds the same keyword. What I want is only to move these calls to the unnumbered getString and postDelayed. The string IDs, the truncation, the keyword check and the delay argument all stay as they are.

The other files get the same rename. PostActions menus move from getStringArray2 to getStringArray, and MyDynamicPresenter moves from addIdleHandler2 to addIdleHandler. FollowPostActivity moves from getDimension2 to getDimension for the navigation bar height. I could leave the "2" names in place, or wrap one name in the other. Either way the duplicate surface stays, so I switch every caller at once. The unnumbered methods need to exist and match the old signatures, returning String, String[] and float and taking a Runnable plus a delay. I still need to check that in the helper classes. I also need to check whether the old names have other callers in files I have not touched yet before anything removes them.

The change is purely mechanical, but while the old names still exist the compiler does not catch a call I miss. For tests, I would pin down that the blank tip text is unchanged for keywords of exactly 15 characters and of 16 characters. I would also check that the delayed search still skips when the field text has changed in the meantime.